OfdWriter swallows errors when it writes output. A page whose content fails to marshal or write is skipped silently during save. An annotation file that fails to write is ignored, but the page is still registered, so Annotations.xml can point at a file that was never written. A failed image write prints a stack trace and returns null. marshal itself returns null on failure. The result can be an OFD package that is broken or incomplete while the caller believes the save succeeded. Each of these failures should reach the caller as an exception that names what was not written.

Right now every write path in OfdWriter catches Exception and carries on. In the save loop, the Content.xml write for each page sits in a try with an empty catch. The annotation writer does the same for Annotation.xml and then goes on to put the page into the annotations map anyway. The image path calls printStackTrace and returns null. marshal prints and returns null, so FileUtils2.writeText may be handed null as its content. Every error is hidden, and some of them leave dangling references in the package.

I want each site to rethrow with context. marshal keeps its print but rethrows the original exception, which its declared `throws Exception` already allows. In save, the page write runs inside a method that evidently can throw I/O errors, so wrapping in an IOException that names docFile fits the existing contract. The annotation and image methods probably don't declare checked exceptions. There I'll wrap in IllegalStateException, naming the file or the image format, rather than widen their signatures and force every caller to change. Throwing before the annotations map is touched also means a failed annotation never gets registered, so Annotations.xml lists only files that exist. The Javadoc on marshal and the inline comments need updating to say failures are thrown.

Callers that relied on a null image return or on a skipped page need a look. Null checks on the image result become dead code, and anything that wanted best-effort saving now has to catch. The temp directory may hold partial output after a failed save, and I should check whether save cleans it up on an exception. A test should make marshal or writeText fail and assert that save throws IOException with the page path in the message. Another should check that a failed annotation write throws and leaves the page unregistered.